The HospitalDefaultActivity tests build the list screen directly, with a hand-made launch. So they never check that SettingActivity's row really opens that screen, or what it passes when it does. They also pause a full second in setup so the fast-click guard accepts later clicks. The tests should open the list the way a user does, from the settings row, without that fixed blind sleep.

Right now openList builds HospitalDefaultActivity with no intent, relying on a doc comment's claim that SettingActivity starts it with no extras. Nothing checks that claim, so if the settings row stops launching this screen, or starts passing something, the tests still pass. Separately, setup sleeps 1000 ms because ActivityUtils.isFastClick() rejects a click within 1 s of the previous one. That sleep runs before every test whether it matters or not. It is also measured from setup rather than from the click that actually counts.

I'll build SettingActivity, click R.id.zhanshi_tv, and take the next started activity from its shadow. I'll assert that its component is HospitalDefaultActivity, then build the list with exactly that intent. Clicking the row probably also arms isFastClick's timestamp, which is where the 1 s window starts. So I note the time of that click and add "more than 1000 ms since it" to the existing wait for n rows. The later submit and mail clicks are then accepted, and the sleep in setup goes away. The wait overlaps with the network load instead of adding to it. A test should pin down the launch target and the row count as before.